AppActivity carries several one-line static wrappers that only forward to a field or an instance method, such as the ones for the read-phone permission request, the remote-config fetch flag, and the ad manager lookup used by tests. They clutter the class. Remove that indirection without changing behaviour, and keep the consent tests checking the ad manager's consent flag.

AppActivity holds mAdManager as a private field. ConsentTest reads the ad manager's consent flag through AppActivity.getAdManager(activity). The class also has the static helpers requestReadPhonePermission(AppActivity) and setRemoteConfigFetchResult(boolean), which only forward to the instance method or assign RemoteConfigFetchResult. Their callers sit inside AppActivity's own anonymous thread and task listener, so the direct call or assignment works just as well there. The same applies to the purchase path, where getFirebaseAnalytics(AppActivity.this) can become mFirebaseAnalytics, to the survey check on surveySupport, and to getGActivity() in the Google sign-out path. I drop the two static helpers and call the targets directly.

For the tests, I make mAdManager package-private rather than keep an accessor whose only purpose was testing. ConsentTest then reads activity.mAdManager.consent. I still need to check whether getAdManager has any other callers before removing it. The assertions should stay the same: consent is true after acceptance and false after storeConsentAndChange("2"), alongside the existing gdpr_status and Facebook-option checks. That is how the refactor is meant to be shown to change no behaviour.